ResultCallback still sends its "UserInfoUpdatedListener" broadcast through the project's own LocalBroadcast helper in the broadcast package. Other places are moving to the AndroidX local broadcast manager. This one should move too, so that receivers registered through the AndroidX manager still get the user-info update.

After the user-list request succeeds, ResultCallback builds an Intent with the "result" extra and the "UserInfoUpdatedListener" action. It sends that Intent through LocalBroadcast.getInstance(AppHelper.getApplication()), then starts the async Realm transaction. A local broadcast only reaches receivers registered on the same manager instance. ImagePageFragment and a Kotlin file are switching to androidx.localbroadcastmanager's LocalBroadcastManager, so if this sender stays on the old helper, any listener that moves would stop getting the update. That makes the sender half of the pair important.

The fix is to import LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) with the same application context. The intent, its action and extra, and the order relative to the Realm transaction all stay as they are. One Kotlin file will keep its call sites by aliasing the import as LocalBroadcast. Here, for Java, I replace the import and the call directly. I still need to check that every receiver of "UserInfoUpdatedListener" is registered through LocalBroadcastManager. I also need to check whether anything still depends on broadcast.LocalBroadcast. A test should check that a receiver registered via LocalBroadcastManager gets the intent, with its data, after a successful response.